The sub-category header list adapter never receives the current data source configuration. The code relies on it when binding rows, so those rows can misbehave or crash. The adapter should pick up the app's active data source settings as soon as it is created.

Right now the constructor of HeaderSubCategoryRecyclerAdapter stores the context, shared preferences, the editor and the modal callback, but it never assigns dataSourceModel. Since a DataSourceModel import already exists, the field is probably read elsewhere in the adapter, perhaps while binding items or deciding on native ad placement. Any such read currently sees null unless something outside assigns it. That still needs a look, as do any null checks on it in the adapter.

I'll set the field in the constructor from ConfigurationManager.getInstance().getDataSourceModel(), next to the other setup. The alternative is adding a constructor parameter, but that means touching every caller, and the configuration is already a singleton. One edge case: the manager itself may return null before the config has loaded, so existing uses should tolerate that. A test should build the adapter and check that the field matches what the manager returns.